Several job tests repeat the same multi-step setup. Opening a project's settings screen for the "Projects" folder is copied between the settings job test and the refused-edit test, and one copy has lost the comment explaining why the clock must run. Walking through the create-project form (general, then the timeline with its status picked on a separate screen, then address, then done) is copied between the mark-as-project and template tests. These copies drift apart over time. Each flow should live in one place, and tests should share it.

Today ProjectSettingsJobTest builds an Intent for ProjectSettingsActivity with EXTRA_PROJECT_ID and EXTRA_PROJECT_FOLDER_NAME set to "Projects". It sets up the activity and then waits until the clock has run and layout_content is visible, because Picasso delivers its results after a delay on the paused clock. ProjectEditRefusedJobTest repeats the same code but has no comment. On the form side, MarkAsProjectJobTest and ProjectTemplateJobTest each step through the sections and the status chooser. The template test also waits for layout_status to be shown before it clicks it, which the mark-as-project test does not do.

I plan to move the settings opening into a package-visible static openSettings(project) in ProjectSettingsJobTest. It returns the activity only after the content is visible, and the Picasso comment goes with it. I plan to move the form walk into a public static completeForm(Activity) in MarkAsProjectJobTest, since that class already has the private next helper. ProjectTemplateJobTest lives in a different package, so the method must be public. I'm putting the helpers on existing test classes rather than a new utility class, which keeps the change small. The merged form walk should use the more careful version that waits for the status view to show, so both callers get that guard. Each test keeps its own final waits and assertions, because they check different things: the root folder, name and status in one test, and the Sites path and Drawings folder in the other.

After that, the imports that are no longer needed come out. That means Intent, ProjectSettingsActivity and RuntimeEnvironment in the refused-edit test, and Menu, Toolbar and the now-unused next helper in the template test. The existing tests should still pass without any change to what they assert.